The photo-frame tests stop once a crop from a bought template succeeds. Nothing checks the "done" screen that follows. A user on that screen can either make another picture with the same template or finish. Neither path is tested. If "go on" overwrote the first file, lost the frame, or "finish" left the template detail screen open, nobody would notice. A regression test should cover both buttons on that screen.

The existing tests drive a template detail screen through tapSave, pickPhoto and crop. They assert framing, file output and the VIP gate. The flow ends once TemplatePicCropSuccActivity is started. I want one more test that picks up from there. It builds the done activity from the intent the detail screen started, using Device.waitForStarted, and reaches its view binding. That binding is probably a TemplatePicCropSuccBinding exposing tvGoOn and tvCommit, so I cast to it and add the import. I should confirm the activity exposes `binding` in a form the test can reach.

For "go on", I click tvGoOn and run pickPhoto and crop again, this time with the done activity as host. The result should still be framed the same way, using the same assertFramed dimensions as the other tests for this template. The toast should read "保存成功". The output directory should then hold two files starting with "crop_", which shows the second save did not replace the first. Counting by prefix rather than listing everything keeps stray files from breaking the test. For "finish", clicking tvCommit must finish both the done screen and the detail screen, so the user returns to the template list rather than back into the template. If either behaviour fails, the fix belongs in the activity, not in this test.